The fragment content layout ties itself to the ActionBarContainer class for the split action bar view it looks up. The split-mode menu container is moving to a fragment-specific menu container type. This layout needs to reference and cast to that type, so split-mode fragments keep finding and using their menu bar.

Right now FragmentContentLayout keeps a public field `actionBarContainer` typed as ActionBarContainer. In `ensureViews`, whenever `content` is null, it looks up `ResourceIds.split_action_bar` and casts the result to that class. The menu view that fills that slot is becoming a FragmentMenuContainer. If I left the old type here, the cast in `ensureViews` would fail with a ClassCastException as soon as the new view fills that slot. So I am switching the import, the field type and the cast to FragmentMenuContainer.

I am keeping the field name `actionBarContainer` so that callers and the rest of this class, such as measuring and layout against `actionBarSize`, probably need no edits. I still need to check every place that reads this field for methods that existed only on ActionBarContainer. I also need to confirm that the split_action_bar layout XML now declares FragmentMenuContainer. A test should inflate the layout, call `ensureViews`, and assert that `actionBarContainer` is non-null and of the new type.